Three gaps in the voice changer need fixing. After the user visits the background-sound page, which also listens for unlock results, and returns to the voice page, watching the ad to unlock a voice should still succeed there. Opening the changer with no recording (an empty path) must handle back without crashing. Looking up a changer model id that has no row should yield nothing, not fail.

Today `ChangerModelDao.queryChangerModel` is declared to return a non-null `ChangerModel`, and its comment claims a missing id cannot come back null. In practice a missing row can produce null, and Kotlin's non-null type hides that until it blows up at the call site. I'll declare the return as `ChangerModel?` and fix the comment. Every caller then has to handle the missing case. The tests that read `lockState` for ids known to exist, `lockState(id)` in the changer tests and the `DaoTest` check, just assert non-null with `!!`. Production callers still need a look for a sensible fallback.

The unlock problem probably comes from the background page registering its own listener and taking over from the voice page's. A test should switch to "背景音", come back through the human-sound tab, tap "女变男", dismiss with "关闭", and expect the "解锁成功" toast with the voice unlocked. After reopening the changer, "机器人" should still be unlocked and "男变女" still locked. A second test starts `VoiceChangerActivity` with "" and 0, presses back, and checks that the changer is still on top with no crash.